The user-facing code compares a user's sex against raw numbers. It uses 1 for male and 2 for female. These literals appear in many places: in UserAdapter's gender icon logic, in the "you can't follow him/her" toast wording, and in similar adapters and views. The meaning of the numbers is easy to misread, and any mistake spreads silently. The sex codes should be named once in the shared app constants, and every comparison should use those names. The display behaviour must not change.

Right now UserAdapter checks `data.getUserMsg().getSex() == 1` to show the ic_male drawable with tvInfo unselected. It checks `== 2` to show ic_female with tvInfo selected. Any other value clears the icon. Separately, in the follow error handling for code 140100, the toast says "他" when the sex is 1 and "她" for everything else. The comments have to explain what 1 and 2 mean, and that shows how opaque the literals are. BlackAdapter, InviteToAnswerAdapter, AnswerHeadView, ArticleHeadView and MusicDetailInfoFragment repeat the same pattern.

The code already keeps shared keys in `com.lanlevio.app.constant.AppKey`, so I'm adding SEX_MAN and SEX_WOMAN there. Their values must stay 1 and 2 so that every comparison keeps its current result. A local constant inside each adapter would leave the values duplicated across classes. An enum would mean changing the getSex() return type and probably the Gson-mapped entry classes, and that's more than this cleanup needs. Plain int constants let the `==` comparisons stay exactly as they are.

The edge cases stay intact. An unknown or unset sex, such as 0, still falls through to the no-icon branch in the adapters, and it still gets the "她" wording in the toasts. I'm not changing that asymmetry here. Each touched file needs the AppKey import. The other places that compare sex with literals should be checked and switched too, so the constants are used everywhere. A test should confirm that SEX_MAN equals 1 and SEX_WOMAN equals 2. It should also confirm that binding a user with sex 1, 2, or another value still gives the male icon unselected, the female icon selected, or no icon. Finally, it should check that the 140100 toast picks "他" only for sex 1.